The material button background tints its fill drawable through the project's own graphics.DrawableTint helper. We want this tinting to go through the standard AndroidX drawable compatibility support instead, so the project stops depending on its own tint wrapper and behaves consistently across API levels.

Right now MaterialButtonBackground.updateTint checks that fillDrawable is non-null, applies backgroundTint with DrawableTint.setTintList, and then applies backgroundTintMode with DrawableTint.setTintMode, but only when the mode is non-null. AndroidX's DrawableCompat offers setTintList and setTintMode with the same shape, so I can swap the helper class and change the import without touching the null checks or the order of calls. I'm not rewriting the helper to delegate internally. That would keep two code paths to the same behaviour when the library already covers it.

Other files probably call DrawableTint as well. I still need to find them, migrate them, and only then consider deleting the helper. A build dependency that provides androidx.core also needs to be confirmed. One thing to watch is that on older API levels DrawableCompat may expect a wrapped drawable for tinting to stick, and I should check whether fillDrawable is already wrapped. A test should pin down that the fill drawable gets the given tint list, that a null mode leaves the drawable's tint mode alone, and that a null fillDrawable causes no crash.